KeyEventSender, the coroutine body that sends a PlaybackAction's key through the fragment's remote listener, is built on the project's own Continuation, DragEventHandler, Unit and CoroutineScope types. Kotlin code cannot launch it as a suspend block. It should fit the standard Kotlin coroutine types so Kotlin callers can run it directly.

Right now KeyEventSender extends BaseLambda and implements DragEventHandler, and it takes its Continuation, Unit and CoroutineScope from app.continuation, app.lang and app.scope. Kotlin code that wants to launch it needs a suspend CoroutineScope.() -> Unit. The coroutine machinery only recognises kotlin.jvm.functions.Function2 together with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so the class cannot be used as that lambda. BankLoadAction and TopStripLoadAction are moving to the same standard types, and a small Kotlin helper, PlaybackActionSender, will cast a new KeyEventSender(fragment, action, null) to the suspend type. I could keep DragEventHandler and adapt it on the Kotlin side, but that would mean a wrapper at every call site. Switching the interface and imports directly is simpler.

The body's own logic, which maps the action to a key name and sends a KeyCommand, does not need to change. Only the type surface changes. BaseLambda probably has to accept kotlin.coroutines.Continuation as well, and that still needs a check. Any other code that calls invoke through DragEventHandler also needs a look. A test should launch the helper's block in a scope and confirm the expected KeyCommand reaches the listener.